In SplashLoadCallback, the DatabaseManager field and constructor parameter are named `request`. That reads as if it were a network request object, which makes the splash loading flow confusing. The name should plainly say it is the database manager that stores the loaded kind data.

SplashLoadCallback takes an ActivitySplash, a DatabaseManager and a state string. It keeps the DatabaseManager in a final field called `request`. In onSuccess, when the ApiResult code is 0, it pulls a ConstVarData out of the result. It then calls `request.saveKindData(constVar)` and navigates the activity to screen 1. Because this class is a Listener<ApiResult>, the word "request" suggests the HTTP call itself and not local persistence, so anyone reading it has to check the type to understand it. I will rename both the constructor parameter and the field to `database` and update the one use in onSuccess.

This is a pure rename. The constructor keeps the same type and argument order, so callers that build this callback do not need to change. The only catch is if other code in the same package reads the package-private `request` field directly. I need to search for that before renaming. Behaviour stays the same, so a test would only need to confirm that a success result still saves the kind data and navigates.